In the resource list adapter, the title-versus-item decision compares a raw 0 in two places. In the layout chooser, that 0 is checked against an argument misleadingly named as a position. Both checks should clearly be view-type comparisons against the adapter's named title type, so layout and binding stay consistent.

Right now getItemLayoutId takes an int called position and returns the title layout when it equals 0. Otherwise it picks the list or grid layout from type. setUpData separately treats viewType == 0 as the title branch. The name suggests the layout is chosen by adapter position, so only row zero would be a title. The matching check in setUpData, though, is against a view type. The base adapter probably passes a view type into getItemLayoutId, which is worth confirming. Either way, two bare zeros have to stay in sync by accident.

I'll rename the parameter to viewType and compare both sites against the named title constant instead of 0. That keeps the layout choice and the binding branch tied to one definition. I still need to confirm that the constant's value matches what getItemViewType returns for title rows, probably 0. If it does, behaviour is unchanged. The comments mentioning 0 may need updating too. A test should show that title rows inflate recycler_item_reader_main_title and bind tv_title_name. It should also show that non-title rows get the list or grid layout according to type.